Nothing checks what happens when someone presses Back on the ultimate-trial page after reaching it from the choose-plan page, when MainActivity was opened on the premium action for a paired camera. The user should land back on the choose-plan page and the activity should stay open, not finish or drop them elsewhere. The trial page's Upgrade button relies on the same behaviour, so it needs a regression test.

MainActivityGraphsTest already starts MainActivity with an "action" extra and checks which page is shown first. It never moves within the graph, so nothing checks the back stack inside the purchase flow. I want a test that follows a user's path. The user is signed in with a paired camera, "CBTRIAL01". MainActivity opens with NavClass.IAP_PREMIUM and a device_id. The test takes the nav controller from the NavHostFragment, then navigates with action_to_choose_plan, passing device_id in a bundleOf, followed by action_to_ultimate_trial. This is the order the pages themselves use. I drive the NavController directly instead of clicking views, which keeps the test independent of layouts and of anything that may load asynchronously on those pages.

Arrival is asynchronous, so I wait with waitFor until currentDestination is iap_ultimate_trial. Then I call onBackPressed and wait for iap_choose_plan. The key assertion is that the activity is not finishing. A back press that escapes the graph, perhaps because the premium entry replaced the start destination, would close MainActivity. Comparing the destination alone might not catch that. The trial page's Upgrade probably goes back the same way, so this test covers it too. No production code changes, only the bundleOf and assertFalse imports.